In the detailed weather screen, the slide-in click handler names its two layouts backwards. The layout it calls "in" is the one that slides out and gets hidden, and the one it calls "out" is the one that appears. Its slide-out counterpart uses the opposite meaning. I want the names and the doc comment to match what actually happens, consistent with the slide-out handler, and the visible behaviour must not change.

Right now WeatherDetailedSlideInClick takes (instance, inLayout, outLayout). On click it starts the slide_out_bottomtop_w animation on inLayout and sets inLayout GONE. It then sets outLayout VISIBLE and starts slide_in_topbottom_w on it. The javadoc even says the roles are the reverse of WeatherDetailedSlideOutClick. So the behaviour is fine, but every name in the class points the wrong way, and anyone reading the two handlers side by side will trip over it. This fits the wider naming cleanup I'm doing, such as the drawer listeners getting descriptive names and pendingLocation becoming pendingDrawerAction.

I could instead keep the names and swap which layout each one animates. That would force me to reverse the argument order at every call site, and it risks flipping the UI if I miss one. Renaming alone keeps the positional meaning: the first layout argument still ends GONE and the second still ends VISIBLE. Callers in ActivityWeatherDetailed should then be unaffected, though I still need to look at how they pass the two layouts. I'll rename the constructor parameters, the field declarations, the assignments, the uses in onClick and the inline comment, and reword the javadoc to say the roles match WeatherDetailedSlideOutClick. The incoming layout must still be made VISIBLE before its animation starts so the slide-in is drawn. A test should check that after a click the first layout passed is GONE and the second is VISIBLE, just as before.